The filter loader has fallen out of step with the screen navigator it works on. It still reaches the navigator's repositories, filter storage, offer-type lookup, geo data, dispatcher, event channel, button label and post-load navigation through accessors and static-style helpers that the navigator does not offer in that form. It also builds filter item states with the old argument order and old selection field names. The loader should work against the navigator and filter-state model as they are now, with the same behaviour: same stored-value rules, same pruning, same loading flag, and the same order of state update and then search.

Right now `FilterLoader.load()` resolves the offer type and the starting legend, then walks the filter list. It reads each stored value, builds a `FilterItemState` per filter, and writes some values back. Finally it updates the screen state and kicks off the search. Every step goes through the navigator passed in as `store`. The loader uses `store.repositories`, `store.filtersAccess` and `store.filtersState`, and it calls `ScreenNavigator.resolveOfferType(store, …)` and `ScreenNavigator.loadGeoData(store)` as if they were static. It also uses `store.contexts.io()`, `store.searchEvents.send(GalleryConstants.DeleteAllSearchAction)`, `store.buttonLabels.resolve`, `finishLoading()` and `navigateToListing()`. The navigator now has `filtersUseCase`, `filtersStateUseCase`, `uiState`, a `dispatcherProvider`, an `events` channel of `Unit`, and instance methods for resolving the offer type and locations. So the loader's calls point at things that probably no longer line up at all.

I'm fixing this from both sides. On the navigator, I'll make `resolveOfferType`, `resolveLocations`, `dispatcherProvider` and `events` internal so the loader in the same module can reach them. I'll also add a small internal wrapper over the search-count use case for the button text, so the use case itself stays private. I could make the whole use case visible, or pass everything the loader needs into its constructor. But the navigator already owns this state and logic, and giving the loader the navigator's own members keeps one source of truth. `resolveOfferType` also gets a non-null default and a non-null result. Because the loader passes `OfferType.RENT`, `type.name` can be used without a null check.

Inside the loader, the rest of the work is renames plus one subtle spot. The multi-choice selection now exposes its map as `values`, and the checkbox selection exposes `isChecked`. `MultiChoiceFilterItemState` and `RadioButtonFilterItemState` now take tag, then the values, then the selection. The loader passes these arguments by position, so I have to reorder them carefully. For the radio button the default selection stays `f.values.lastOrNull()`. A stored state with a null selection still overrides that default with null, and the comment there should keep saying so. The all-plans flag is now read from `options.isEnabled` on `dispatcherProvider.retryPolicy`. The delete-all signal becomes a plain `Unit` on `events`, which matches the channel's element type.

Some behaviour must not move. The category is still keyed by `type.name` and written only when it differs from the stored one. The preferred-name-versus-stored-versus-default rule is untouched. Multi-choice keys missing from the current values are still dropped and always written back. The suspending side effects still live inside the `update` block, and `MutableStateFlow.update` may rerun that block, so the comment about repeats stays true. After the update, the loader calls `refreshResults()` and then `searchWith(anchor)`. `MapSearchViewModel` overrides `refreshResults`. I still need to confirm that `searchWith` exists on the navigator with the right visibility.

Other callers need attention too. `FilterItemMapper` moves to the `selection`-based field names. `persistFilters` uses the mapper and `storeFilters` on the state use case directly. `MapSearchViewModel` passes `filtersStateUseCase` by its new parameter name and renames `searchOnDispatcher` to `refreshResults`. Anything else that builds these item states by position should probably be checked for the new argument order.

Tests should check these outcomes:
- The category is stored only when it changes.
- Stale multi-choice keys are pruned and the pruned set is persisted.
- The radio default is the last value unless a stored state exists, even one with a null selection.
- A stored checkbox keeps its checked value.
- When the all-plans flag is set, one event goes out and `isLoading` stays true.
- The screen state carries the resolved offer type, items and geo data before refresh and search run, in that order.